The app can crash when a network result comes back after the user has left the page or shipping screen. The callback posts work to the fragment's activity without checking that the fragment is still attached, so getActivity() can be null. A late result for a detached fragment should simply be ignored, not crash the app.

In FragmentResultCallback, both branches cast the owner to a fragment and call getActivity().runOnUiThread(...) directly. One is the CommonPageFragment case, which posts a FragmentAction in mode 1. The other is the default CommonShippingFragment case, which posts a FragmentUpdateTask with type 1. An existing comment even admits that getActivity() isn't checked and that the fragment must still be attached. Callbacks come back asynchronously, so if the user navigates away first, getActivity() returns null and we get a NullPointerException. I'll read the activity into a local, return early when it is null, and otherwise post the same runnable with the same arguments as before. The result is dropped, which is fine because there is no UI left to update. I'll replace the stale comment with one stating that behaviour.

The same pattern exists in CommonShippingFragment, in the lambdas for loadPickUpLocations and loadCustomer and in the inner callback's onResult. Those get the same guard, and Activity is already imported there. A test should invoke the callback for both owner types with a fragment whose getActivity() returns null. It should check that nothing throws and nothing is posted. It should also check that an attached fragment still gets the runnable.